Hiding a tile layer on the Google map does not hide it. Calling the hide operation on the map fragment leaves the overlay visible, apparently re-adding it instead. Hiding a layer should make its overlay invisible on the map so that users can toggle tile layers off.

In GoogleMapFragment the hide path looks up the TileOverlay in tileOverlays for the given TileUrlSource. If it finds one and mapLoadedListener is set, it calls mapLoadedListener.addOverlay(tileOverlay), which is the same call used when showing a layer. That is the bug: hiding routes through the add/show logic, so the overlay never goes invisible. The fix I want is a dedicated hideOverlay on TileOverlayCache that calls overlay.setVisible(false), synchronized like the rest of that class. The hide path should call it in place of addOverlay. I'm keeping it in the cache rather than calling setVisible directly in the fragment so that all overlay visibility goes through one place. The existing null checks on the overlay and the listener stay as they are.

For the test, I extend the existing tile-layer test in GoogleMapFragmentTest. Before removeTileLayer, I call map.hideTileLayer(tiles). Then I read the private tileOverlays map with ReflectionHelpers and assert that the overlay for tiles reports isVisible() as false. The existing check that removal deactivates the source stays in place afterward.